Event posts from a user who has no profile photo never leave the outbox. Each sending run fails on them and keeps them, so they are retried forever and never appear on the server. Photos hosted outside the configured media base are also mangled before sending. Posts should go out whatever the author's photo: with no photo the request should carry none, a photo under the media base should be sent as its relative path as today, and any other photo URL should be sent unchanged. The file should also follow the renamed settings, query and logging helpers.

When the outbox sends a pending post, it builds the image parameter from the author's photo. It reads the media base URL from the environment settings, turns `post.user.userPhoto` into a string and cuts off as many leading characters as the base is long. The comment there admits that a photo URL shorter than the base throws, and that the generic catch then keeps the post. That catch only logs and leaves the post in place, so nothing ever removes it.

This is the root cause. A user without a photo either has a null `userPhoto`, which throws a NullPointerException on `toString()`, or has `Uri.EMPTY`, whose empty string is shorter than any base and makes `substring` throw. Either way the post falls into the catch-all, is logged, kept, and fails in the same way on every later run. There is a quieter fault too. A photo URL that is longer than the base but does not start with it loses its first characters and reaches the server as a wrong path.

I want the image value worked out before the request, with no chance of throwing. It starts as null. It is only filled in when the photo is neither null nor equal to `Uri.EMPTY`. It is cut only when the string really starts with the media base, and otherwise the full URL is sent. I could wrap the old `substring` in its own try/catch, but that would hide the outside-base case behind a fallback that means nothing. An explicit `startsWith` check says what is intended. I also don't want the post dropped when the photo is odd, because the photo is incidental to the post. I still need to check that `PostApi.submitPost` takes a null image and probably leaves the field out, rather than sending the text "null" or throwing. If it throws, the post would again stay stuck, this time on the sending side.

Some edge cases need care. A photo exactly equal to the base gives an empty relative path, which is the old behaviour for that input and which I leave as it is. The comment above the block has to describe the new rules, so that it stops pointing readers at the catch-all.

Other parts of this file have to follow renames made elsewhere. The environment now exposes the settings reply as `config`, not `settings`. `queryLong` moves from `QueryUtils` to `AppUtils`, so the imports change with it. `ErrorLogger.logError` is now `ErrorLogger.log`. The HTTP and `RestClientException` handling around the send keeps its present rules. A 400 or 500 drops the post, a 401 or an I/O root cause stops the run, and anything else keeps the post. Only the names of the calls change.

A test should pin down four inputs to the image value. A null photo gives null. `Uri.EMPTY` gives null. A photo under the media base gives the remainder, for example base "M/" and photo "M/u/1.jpg" give "u/1.jpg". A photo outside the base is passed through whole. At the queue level, a post whose author has no photo should reach `submitPost` and leave the outbox after a successful reply, instead of staying pending across runs.